The save screen calls a set of project-local helper classes for null checks, equality checks, Kotlin class references, lazy values and launching coroutines. These helpers only mirror the Kotlin standard library and kotlinx.coroutines, and other screens use different, unclear names for the same operations. That makes the code hard to read and to trust. The screen should use the standard Kotlin runtime and coroutine APIs directly, as the fragments are also being moved to, with no change in behaviour. Saving, ad display, rating prompts and permission handling must work exactly as they do now.

Today the activity routes every runtime concern through local wrappers. Parameter and expression null checks go through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The store comparisons against "googleplay" and "huawei" go through `Checks.areEqual`. The view model class reference comes from `ClassReferences.kotlinClass`, the store name is held in a `LazyValue` built by `LazyFactory.lazy`, and both coroutine starts go through `CoroutineLauncher.launch(scope, null, null, job, 3)`. The sibling fragments do the same things under other names, such as `Intrinsics.h`/`g`, `ti2.g`, `fo2` and `LazyMode`. A reader has to guess that they are all the same standard operations.

The cleanest fix is to call the real APIs: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, `kotlin.LazyKt.lazy` with the field typed as `kotlin.Lazy`, and `kotlinx.coroutines.BuildersKt.launch`. I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. Matching the fragments also only works if everything lands on the one set of names they are moving to.

The coroutine call needs the most care. The wrapper takes nulls for context and start plus a trailing `3`. I read that `3` as a defaults mask saying both arguments fall back to their defaults, which are an empty context and the default start mode. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. This applies in two places: the denied-permission path with `DeniedPermissionJob`, and the save path with `SaveJobLambda`. The job objects and their arguments, including the trailing null continuation, stay as they are. Nothing in this class keeps the returned job, so the return type does not matter here.

For the store lazy, the one-argument `LazyKt.lazy` uses the synchronized mode. I am assuming the old factory did the same. The store name is still computed once from `SaveActivityAction(this, 2)` and reused by every comparison. `getStore()` presumably unwraps `storeLazy`, and I need to check that it still compiles against `kotlin.Lazy`'s `getValue`. `Intrinsics.areEqual` handles null, so a missing store still compares unequal to both names and the gating keeps its current meaning. The null-check message strings, such as "perms", "<this>" and "get(...)", stay exactly the same, so any failure text is unchanged.

This file only needs its imports and call sites changed. Related changes are happening in the image generation home and upload fragments and the sticker fragment, plus probably other files. Once nothing references the local wrappers any more they could be deleted, but I have to search the whole project before removing them, since other code may still call them.

Tests should show that behaviour is identical. The save flow with the "save_times_in_one_session" counter should show the default interstitial at count 1 and `showInterstitialAds` at count 2, but only for a non-premium loaded user and a store that is neither "googleplay" nor "huawei". It should show nothing when the user state is null at count 1. The rating/feature-flag branch and the rewarded path should still require the store to be exactly "googleplay". Both coroutines should start immediately on the view model scope, with the save button disabled straight after the save is launched. Passing a null `permissions` or `grantResults` into `onRequestPermissionsResult` should still throw with the same parameter name.